The TEA constructor's byte-array parameter is named KEY, which shadows the class's static KEY constant. Inside the constructor, a reader can't easily tell which one is meant, and a careless later edit could pick up the wrong one. The parameter should get a distinct name, and behaviour should stay exactly as it is.

Today the constructor takes a byte[] named KEY, while the class also declares a public static final String KEY. Within the constructor every reference to KEY means the parameter: the null check, the length check against 16 bytes, and the loop that packs four little-endian ints into the key field. It works, but the shadowing is confusing. An all-caps name reads like the constant, so a maintainer could reasonably believe the constructor is reading the string. I'll rename the parameter to keyBytes rather than renaming the static constant. The constant is public and other code probably refers to TEA.KEY, so changing it would ripple outward. Renaming a parameter is purely local.

While I'm in the loop, I'll also drop the redundant parentheses around off++ in the index expressions. That is purely cosmetic, because the post-increment order is unchanged. Nothing else should have to change. Since the parameter name isn't part of the call contract, existing callers still compile. A test should confirm that a null array and an array shorter than 16 bytes still throw the same messages, and that a known 16-byte key still encrypts and decrypts to the same results as before.